The comment detail screen can crash in two places. If the reply-delete request (task code 9) returns anything other than a forum result object, for example an error or null, the handler fails on a cast. If a reply row is drawn before the comment detail and its author are loaded, the list adapter dereferences a missing comment or user. Both cases should be handled quietly instead of crashing.

In the task-callback branch for taskCode 9, the code casts `result` to `ForumResultBase` without checking it, once for the 200 check and again in the else branch for the failure toast. Any other kind of result throws a ClassCastException, and a null result throws a NullPointerException. I am guarding the success branch with `instanceof`. The failure toast becomes an `else if` on the same check, so a result that is not a `ForumResultBase` is ignored: no toast and no reload. I could add a generic failure toast for that case, but the existing debug toast needs `getResultMsg()`, and a silent no-op fits how this branch is structured. It is probably worth checking whether the other task codes have the same unchecked cast.

In the adapter's getView, `mCommentInfo.getUser().getUid()` assumes the detail request always finishes before rows exist. The comment there claims that ordering, but nothing enforces it. A reload with `CALL_STYLE_INIT`, or replies arriving first, can break it. I am passing 0 as the comment author's uid when either `mCommentInfo` or its user is null, and I am correcting the comment to say so. I still need to confirm that `ReplyListItemView.fillValue` treats 0 as "no match" and does not wrongly grant author privileges. A test should render the list with a null `mCommentInfo`, and feed the task-9 callback a null result and an unrelated object, expecting no crash in either case.